The job that saves the server config into preferences does not fit the rest of the startup config code. It takes a `ConfigHolder` where the other config jobs take a `SettingsRepository`. It also logs through a `logDebug` helper instead of the platform logger the payment-config job now uses. I want it on the same repository type and logging the same way, so the two config jobs are consistent and easy to read.

Today `SaveServerConfigSuspendLambda` holds a `ConfigHolder` and runs as a suspend lambda over a `CoroutineScope`. It writes three booleans: `auth_before_payment` is true when `popupType == 2`, `isAdEnabled` is true when `isEnableAd == 1`, and `allow_pro_exit_confirmation` is true when `payPageShowType != 2`. After each write it reads the value back and passes it to `logDebug`. The sibling `SavePaymentConfigJob` already takes a `SettingsRepository` and is being moved onto `Log.d("Config", ...)`, so this class should follow. A shared log helper is the other way to go, but a direct `Log.d` with a fixed "Config" tag is simpler and matches the sibling job.

I'll change the constructor type to `SettingsRepository`, import `android.util.Log`, and switch the three log calls while keeping the message text and the read-back defaults. The body still reads `preferences` and fetches server config through `configHolder`. I need to confirm that `SettingsRepository` exposes the same members `ConfigHolder` did, and update whatever constructs this class. A test should check that each key's stored value still follows its condition, including a null config, which leaves the first two false and `allow_pro_exit_confirmation` true.